The shared-state extension methods that the Delta hooks, transaction code and tests use, such as the managed catalog and maintenance client, live in a helper inside Spark's internal package. Give them a home in the runtime's own package so callers stop depending on that Spark internals location.

Today this MAC hook reaches the shared state's extras through a wildcard import of org.apache.spark.sql.internal.SharedStateEdge. Several other runtime sources and suites do the same, some with the wildcard and some importing SharedStateEdgeOps by name. The ops conceptually belong to the runtime, so they should be exposed from com.nortevik.sql.DatabricksSharedState. Each caller should then import exactly SharedStateEdgeOps from there. A wildcard from the new object would pull in more than the hook needs. In this file the change is only in the imports: the hook's body should compile unchanged if the new ops offer the same members, which I still need to confirm.

Every other importer has to move in step: the listener, the usage logging, the Delta transaction code, and the suites. The UpdateMACHook suite also needs sessions whose maintenance client comes from the static conf, so it builds its own cluster and stops it afterwards. A test should pin down that the hook still sends removed-file metrics through the shared state's client.